In the activity's handling of the cancel prompt result, the code compares the result code against the literal -1. A comment has to explain that -1 means RESULT_OK. The check should read plainly as "user confirmed", without needing a comment to decode it. Behavior must not change.

In onActivityResult, when requestCode is 12345 (the cancel prompt that any of the back paths can open), the code tests resultCode == -1. If it matches, it cancels downloadService and cleans up the temp folder. The value -1 is what Activity.RESULT_OK holds, so the check is correct. But a reader has to trust the comment to know that, and nothing keeps the comment and the literal in step. Because the activity extends AppCompatActivity, RESULT_OK is inherited. I can compare against it directly, and the part of the comment explaining -1 can go.

I'm not touching the 12345 request code or the cancel and cleanup logic, and I'm keeping the rest of the comment about downloadService being set by this point. Since the constant's value is -1, the meaning stays exactly the same. Any test should simply confirm that a RESULT_OK result still cancels the download task, and that other result codes leave it running.